The vehicle-moving and vehicle-idle notifications in UeEngineManager no longer compile against the current vehicle view model, because the moving-state check is written as a method call. The check needs to match how the model now exposes that state, so the engine keeps getting idle (13001) and not-moving (13000) events.

Both notifyVehicleMoving and notifyVehicleIdle read vehicleMoving3DLiveData on the optional VehicleViewModel and call isActive() on it. If that returns true they return early; otherwise they pass 13000 or 13001 to sendOrQueue. The object probably exposes isActive as a Kotlin property now rather than a function, so the call form no longer resolves. The fix is to read it as a property in both places and keep the null-safe chain and the `?: false` fallback. Keeping the fallback matters: the comment says a null model must count as not moving, so the no-argument call still reaches sendOrQueue. I'm not redefining isActive or wrapping it in a helper here; the call sites only need to match how the model exposes the state.

A companion file is gaining a UIPartStateLiveData.isExecuting extension that delegates to isBusy. I'm importing it here, probably for use elsewhere in this file; any other callers that still use the old form need a look. Tests should pin down three things. With a null model, each function sends its code. With an active moving flag, it sends nothing. With an inactive flag, it sends 13000 or 13001.